The preference-list base class has a new API. Its methods are now copyFiltered, getItemListKey, setSandbox (which returns nothing), createDefaultItem, getActiveItem/setActiveItem and insertItem. The base class no longer declares the primary and secondary dialog hooks, and it expects each list to let its panels reload from the active item. The timesheet preference list still overrides the old names, so it no longer builds and cannot serve as a working list. It should follow the new contract and keep its current behaviour: the same default item, the same dialog key, the same dialog messages and sandbox handling. The rename should not change what users see.

Today the timesheet list overrides filter, getDialogResourceKey, a boolean attachSandbox, getDefaultItem and openItemDialog. It also marks openPrimaryDialog and openSecondaryDialog with @Override. The base ActiveItemPreferenceList has moved to new names. The forum document list and the view lists are moving to the same names: copyFiltered, createItem/createDefaultItem, insertItem, active-item accessors and a refresh hook, and the forum list also to setSandbox returning void. So the @Override on each of these now points at a method that no longer exists, and the class fails to compile.

I want this to be a mechanical rename, not a redesign. filter becomes copyFiltered and still returns a new TimesheetPreferenceList, so copies keep their concrete type. getDialogResourceKey becomes getItemListKey and keeps the same "dlgOptions.cmpMyWork.modTimesheet.ItemList" key. attachSandbox becomes setSandbox. It still assigns the transient sandbox field before it delegates, but it no longer returns the superclass result, because the base method is now void. The ForumDocumentPreferenceList version takes the same shape. openItemDialog becomes insertItem, and it still opens a UserOptionsMasterDialog selected on the item.

Inside getDefaultItem, now createDefaultItem, the calls to getCurrentItem/setCurrentItem become getActiveItem/setActiveItem. The logic stays the same. A new item is built only when sandbox.getUserInfo() is non-null and getItemCount() is 0. The item is made active only when nothing is active yet. Every other case falls through to super.createDefaultItem(). One thing to keep in mind: sandbox stays null after deserialization until setSandbox runs, so the user-info check still dereferences it. The rename leaves that as it is, and I update the field comment to name setSandbox.

openPrimaryDialog and openSecondaryDialog are no longer declared by the base class. The forum list simply drops @Override and keeps its equivalents as plain public methods. I do the same here and keep the bodies: list type 1 posts message 129 on the message bus, and the other types post 128. I still need to check whether any caller reached these through the base type. If one did, that caller needs a cast or a different route. The base now expects a refresh override. I implement it as a call to refreshView(), as the forum list does, so panels reload from the active item.

Other implementations and callers of the old names also have to move, and some of that is outside this class. A test should check several things. copyFiltered returns a TimesheetPreferenceList. setSandbox leaves the sandbox usable. On an empty list with user info, createDefaultItem adds one item and makes it active only when none was active. With no user info, or with a non-empty list, the super result is returned. getItemListKey returns the timesheet key. The dialog methods post 129 for list type 1 and 128 otherwise.